The device-ID code is cluttered with noise: @Override annotations carry trailing comments naming the class or interface they override, and field and variable names elsewhere are unclear or shadow others. It should read cleanly, with no change in behaviour, so maintainers can follow the timeout logic.

In Official, onWorker and OnSupport are both marked @Override, each followed by a comment naming the supertype: the Worker class for one and the IIdentifierListener interface for the other. These comments repeat what the class declaration already says. They add no information the compiler does not already check, and they would go stale if a package moved. I will drop them and keep the annotations, so the compiler still confirms both methods override something. The explanatory comments about the 4000 ms timeout and the synchronized flag stay, because they carry real meaning.

This is part of a wider tidy-up. Elsewhere I am giving IDHelper$5 plain field names. In MdidSdkCore, I am renaming catch variables called ignore that are in fact used, and renaming a local listener named supplier that is shadowed by the supplier parameter of its own callback. Nothing behavioural changes. A build plus the existing callback and timeout paths should behave exactly as before.